Every add-device test that starts from the product list repeats the same steps: launch the product-list activity with an Intent built from the Robolectric application, then poll until its recycler view holds more than three rows. The duplication clutters the camera-to-module test and its siblings. One shared, named way to reach a loaded product list is wanted, so the tests read as the user flow.

In CameraToModuleTest, the test that binds a camera as a module launches GetDeviceListActivity via Add.open with a fresh Intent, then calls Add.until, waiting for the RecyclerView adapter's item count to exceed 3 before tapping "Outdoor camera". That exact pair of lines also sits in WifiScanProvisionTest, WiredDeviceTest, QrProvisionTest, WifiProvisionTest and BleProvisionTest. The "> 3" threshold is a heuristic for "the catalogue has loaded", and keeping seven copies of it means any change to what counts as loaded has to be edited everywhere.

I'll fold it into a helper on the shared Add test class, productList(), that opens the activity and waits for the catalogue, returning the activity for tapRow and scanned. Each test then calls that one helper, and the Intent and RuntimeEnvironment imports drop out of each file. RecyclerView stays imported here, but the files that no longer use it lose that import. Behaviour should be unchanged, so the existing tests passing as before is the check. The helper should keep throwing InterruptedException like the inline wait did.